The card-pair drawing in the title screen has some noise that makes it harder to read than it needs to be. The block centre is worked out into one variable and then copied straight into another. Both card draw calls end in a pointless "- 0f". The mouse coordinates used for the hover check have odd "2"-suffixed names. I want this tidied so the code says what it does, with no change at all to where the cards are drawn, how they are hit-tested or when the hover glow shows.

Today the code computes blockCx as the smaller of w * 0.72f and w - 24f - total / 2f, then sets cx equal to blockCx and never uses blockCx again. Each IntroArt.drawAtHeight call places its card at cx plus or minus (cardW + gap) / 2f, then subtracts 0f, which does nothing. The hover test reads Gdx.input.getX() into mx2 and h - Gdx.input.getY() into my2, flipping y so it matches the batch's coordinates, and checks them with in() against cardRectA and then cardRectB. The "2" suffix hints at a clash with some other mx/my, and I need to check the enclosing scope before dropping it.

The plan is to compute cx once, declared together with cy, remove the "- 0f" terms, and rename the mouse variables to mx and my. I am choosing to drop the middle variable rather than keep blockCx and remove cx, because cx is what the draw calls and the cardRectA/cardRectB setup already use, so the change stays small. The comment above still gives the right figure: with w = 1280 the centre is min(921.6, 950), which is 921.6. If the rename collides with an existing mx or my in the same method, the compiler will reject it, and in that case I would pick different names rather than shadow them.

Behaviour should be identical. A good check is to render the title screen at w = 1280 with cardH = 396 and confirm that the two hit rects, the card draw positions and the hover glow come out exactly as before. The glow should appear only when the pointer is inside a card rect.